The radar screen draws the phone icon, its name label and the sweep progress arc in the wrong place whenever the view is not at the parent's top-left corner. They end up shifted away from the wave circles they should sit on. All of them should be centred on the radar regardless of where the view is laid out, so the screen looks right on every layout.

In RadarView's onDraw, the wave circle is drawn at centerX, centerY directly. The phone bitmap origin, the name text x, and the sweep rectangle's left and top all add getLeft() or getTop() first. Canvas coordinates in onDraw are already local to the view, so adding the view's offset within its parent counts that offset twice. The extra elements drift by exactly the view's position and only line up when it sits at zero. The fix is to drop those offsets so everything uses the same local centre as the circle. I'd rather not translate the canvas or subtract the offset elsewhere, because that keeps two coordinate systems in play.

The lift of a third of the bitmap width and the name's vertical offset from R.dimen.phone_name_y_offset stay relative, so they need no change. CircleView has the same double offset for its base point and arc box and needs the same correction. A test should put the view at a non-zero left and top. It should then check that the icon, label and progressRect are centred on centerX, centerY, and that progressRect spans radius*2.